The Channel constructor's parameter names don't match the fields they fill. The argument named extra ends up in groupId, sortNum in order, columns in height, height in rows, and marginTop in marginBottom. A comment above the constructor warns readers to check the assignments before trusting any parameter name. This makes call sites easy to misread and easy to get wrong when adding or changing arguments. Each parameter should carry the name of the field it sets, and the warning should no longer be needed. The argument order and what ends up in each field must stay exactly as they are.

Right now the Channel constructor takes a long positional list. Most of the middle parameters have names that belong to some other concept. State goes to status, extra to groupId, sortNum to order, color to pageUrl and showTitle to channelCode. The size group is shuffled: columns feeds height, rows feeds columns, and height feeds rows. From there the names drift by one slot: btnScaleType to colorIndex, duration to marginTop, marginTop to marginBottom, logo to remark, enterAnime to flag, tabCol to extra and btnColNum to subType. The same happens further on, where isFramedChannel, isRound, start, end and isCycle fill countA through countE. After that, subIds feeds note, isPartial feeds labelCount, lessonsCount feeds priority, and components feeds componentList. The Javadoc comment only papers over this, and it doesn't even list all the mismatches.

I'll fix this by renaming the parameters in place so each one equals its target field. Each assignment then becomes the plain this.field = field form. I'm not reordering the parameters. That would look tidier, but it would change the positional contract and silently move values at every call site. Java binds arguments by position, so renaming in place changes nothing for callers. I checked slot by slot: position 7 still lands in status, position 13 still in height, position 15 still in rows, position 18 still in marginBottom, position 34 still in priority. With the names now honest, the warning comment can go.

One trap matters here. The name extra existed before as the parameter in slot 8, which went to groupId. After the rename, extra is the parameter in slot 21 and goes to the field extra. Anyone who remembers the old meaning could misread a call site, so I'll make sure no caller comments or named locals assume the old mapping. That probably needs a quick search. Every renamed parameter now shadows its field, so every assignment must keep the this. qualifier, or a parameter would silently assign to itself. The parameters after priority (names, config, channelKind, viewCount and so on, through tags) keep their names. I'll leave the parts of the body I'm not touching as they are.

A test should build a Channel with a distinct value in every position and assert each field. It should focus especially on status, groupId, order, pageUrl, channelCode, width, height, columns, rows, colorIndex, marginTop, marginBottom, remark, flag, extra, subType, componentList, countA–countE, note, labelCount and priority. That pins down that the positional mapping didn't change while the names did. Any swap of height, columns and rows, or of the two margins, would show up right away.